The device binding search screen always shows its "device not found" option, even in flows where it makes no sense to offer it. Some screens need to hide it. The wanted outcome is a per-screen choice of whether that option appears, with it still shown by default.

DeviceBindingSearchActivity is an open class that sets up its list with a LinearLayoutManager and listAdapter. It then wires binding.deviceNotFound so a click calls onSearchTimeout(). Nothing ever hides that view, so every subclass and every flow gets the "not found" entry point. Because the class is open, the natural way to let each screen decide is an overridable hook, shouldShowDeviceNotFound(). I check it during setup and set binding.deviceNotFound to View.GONE when it returns false. That needs the View import. GONE rather than INVISIBLE so the layout gives up the space.

The hook has to default to true so existing screens keep their current behaviour. I still need to confirm where it is defined and that it is open. I keep the click listener attached either way. It does no harm on a hidden view, and it stays correct if the view is ever made visible again later. A test should check that the view is gone when a subclass returns false. It should also check that by default the view stays visible and a click still triggers onSearchTimeout().